The VidHugFragment code, and a few nearby spots, produce compiler warnings and read poorly. Values already typed as Boolean or Int are cast again with `as Boolean` or `as Int`. Some locals are assigned and then used only once on the next line. This noise makes the coin/gem cost flow, the image-crop handling and the gallery permission callback harder to review, and it hides real warnings among useless ones. The code should read plainly and compile without these redundant-cast and single-use-variable warnings. Behaviour must stay exactly the same.

Several spots in this fragment carry leftovers that do nothing. The coin and gem click listeners build an Intent into a local called `cintent` and then pass it straight to `startActivity`. The check for whether to show the cost dialog wraps `App.prefs.pull("is_video_dance_not_show", false)` in an `as Boolean` cast. `initViewCostResult` reads "coins" and "gems" with `as Int` even though the locals are already declared `Int`. The dialog callbacks test `isCost as Boolean`, and the permission callback in `selectFromGallery` tests `it as Boolean`. In both crop-result branches, the Q-and-above path stores `GetFileUtils.uriToFileApiQ(activity, uri)` in a local only to return it as the branch value.

The casts are probably redundant because `pull` looks generic and takes its return type from the default argument. If that holds, `pull("coins", 0)` is already an Int and `pull(..., false)` is already a Boolean. I need to confirm that on the `pull` signature before dropping any cast. If it actually returns `Any?`, removing the cast would not compile rather than change behaviour, so the compiler gives me a safe check. The same reasoning covers the lambdas: `MyCostCoinDialog` and `dealSDPermission` most likely declare their callback as taking a Boolean. In that case `isCost` and `it` can be used directly in the `if`.

I am inlining rather than keeping the locals with better names. Each value is used exactly once, right where it is made, so a name adds nothing. For the crop branches, the `if` expression simply yields the call's result. The Q path still assigns whatever `uriToFileApiQ` returns to `selectPathLeft` or `selectPathEnd`. The pre-Q path with its try around `UriUtils.uri2File` stays as it is. The `resultUri?.let` guard is unchanged, so a null crop output still leaves the slot alone.

Edge cases are few, because evaluation order does not change. The Intent is built and then started inside the same click listener. The prefs are read at the same moment with the same keys and defaults. The comparisons are untouched: `curGems > 0`, `willCostCount > 0` and `curGems - willCostCount >= 0`. The "1002" versus "1" arguments to `postImg` are also untouched. One thing I want to watch is nullability. If `pull` could hand back a nullable Boolean, using it bare in `!` or `if` would not compile. So the cast removal only goes through if the declared type is non-null.

The same kind of tidying applies elsewhere. In `GoogleInAppVipActivity`, the help dialog can be created and shown in one expression. In `VidImageFragment`, the 1000-character prompt truncation can pass the substring straight to `setText`. In `ConfigModel`'s `Creator`, the leading `readInt()` exists only to advance the parcel position. Calling it as a bare statement removes the need for a dummy variable and its `@Suppress`. That read must stay in place, because skipping it would shift every field that follows.

There is no new behaviour to test, so what a test should pin down is that nothing moved. Tapping coins opens `CoinsMarketActivity`, and tapping gems opens `GoogleInAppVipActivity`. With "is_video_dance_not_show" unset, the cost dialog appears, and once it is stored as true the dialog is skipped. Confirming or declining in each cost dialog still leads to `postImg` or the decline handling. Cropping on both API branches fills the correct slot. A `ConfigModel` round-trip through a Parcel reproduces the same field values. A clean build with the redundant-cast warnings gone is the main signal here.